The upgrade notices that UpgradeService broadcasts are addressed only to the app's package. That does not name the one manifest receiver meant to handle them. They should be delivered explicitly to that receiver, so the notification reliably reaches it on Android 8 and later.

Right now UpgradeService overrides sendBroadcast and only sets the intent's package to getPackageName() before passing it on. The comment above the override already says the notices are for UpgradeAppNotificationReceiver, which is declared in the manifest for ACTION_NOTIFICATION and takes no implicit broadcast since Android 8. Restricting by package makes the broadcast explicit enough for the system. Even so, it still depends on action matching to find the receiver, and it does not state the real target. Setting the component with setClass(this, UpgradeAppNotificationReceiver.class) names the one receiver directly, so nothing else in the package can match by action.

Every intent that goes through this override now gets that component. I should probably check that the service sends nothing else through it. The comment needs rewording so it no longer describes matching by action.

In UpgradeServiceTest, the assertion on getPackage() has to change. It should check that the first recorded broadcast's component class name equals UpgradeAppNotificationReceiver, and the test needs an import for that class.